The recorded-voice list screen no longer builds against the rest of the app. It still uses an analytics agent, player-service lifecycle hooks, voice-item path accessors, an app-context getter, a toast helper and a progress-dialog method that the project's shared classes and bundled libraries do not provide under those names. Sibling screens such as upload-music and news-center are being moved to the project's real APIs. This screen should follow so the app compiles again. Recording, listing, uploading, playback pausing and analytics reporting must behave exactly as before.

Right now the record list activity calls `StatsAgent.onResume`/`onPause` for analytics. It calls `MusicPlayerService.onHostResume`, `onHostStop` and `onHostDestroy` from its lifecycle methods. It fills and reads `VoiceItem` via `setPath`/`getPath`, builds intents and toasts with `LoadApp.getContext()` and `AppUtils.showToast`, and reports upload progress with `dialog.updateProgress`. The other activities in this group are switching to Umeng's `MobclickAgent`, to `MusicPlayerService.resumePlayback`/`stopPlayback`, to `getUrl` on their beans and to `dialog.setProgress`. That tells me these are the names the project actually exposes. The ones this file uses are out of step, and the build breaks here.

The fix is a straight rename onto the existing APIs, not new wrappers. I could add `onHost*` shims to `MusicPlayerService` or a `getPath` alias on the bean. That would leave two names for one thing and hide the mismatch. The sibling screens are already calling the real methods directly, so this file should do the same.

The lifecycle mapping needs care, because the old names describe when they are called, not what they do. `onResume` should resume playback. `onStop` must only pause, so a user who comes back finds the track where it was. `onDestroy` should stop playback fully, before `clearRecords()` and the reset of `selectedIndex` to -1. If I map `onStop` to `stopPlayback` by mistake, a quick trip to another app would lose the playback position. Analytics keeps its pairing: `MobclickAgent.onResume(this)` in `onResume` and `MobclickAgent.onPause(this)` in `onPause`, each after the super call as today.

The `VoiceItem` field is called url, but here it holds the local absolute path of a recorded file. That is odd naming, but it is what the bean offers, and the music bean is used the same way. The listing loop must store `voiceFile.getAbsolutePath()` through `setUrl`. `uploadNextFile` must read it back through `getUrl`. If only one side changes, uploads would get a null or wrong file name. `currentFileName` still comes from `getName()`, and the upload type stays "3gpp".

The pull-to-refresh colours move to `setColorScheme`, probably because the bundled support library only has that older method. It gets the same four colour resource ids as before. The toasts switch to `AppUtils.showCustomToast` with `LoadApp.getAppContext()`, keeping the same `res` argument and strings: the too-many-files message when `SelectAdapter.selectedCount > 3`, and the register-first hint when there is no session id. The intent that opens `RecordVoiceActivity` also uses `getAppContext()`, with the same transition and delayed finish. In the progress handler, `setProgress(progress, currentFileName)` replaces `updateProgress`, and the dialog is still dismissed once progress goes past 100.

The first check is that the project compiles with no references left to the old names. On a device, I'd test that the list loads recordings, that an upload of up to three files sends the right paths in order with a moving progress bar, and that four selected files shows the limit toast. With no session, the register hint should show. Playback should pause on leaving the screen, resume on return, and stop when the activity is destroyed. Umeng should record the resume and pause events for this page.